In TopicPagerAdapter the method that supplies tab titles for the four pages is called `g`, which tells a reader nothing. Callers, and the comment in getCount that must stay in step with it, refer to it by that opaque name. It should have a name that says it returns the page title for a position, with behaviour unchanged.

Right now getPageTitle simply delegates to a public method `g(int position)`. That method maps positions to titles: 0 is VIDEOS, 1 NOTES, 2 EXERCISES, 3 ASSESSMENT, and any other position gives null. getCount returns 4, and its comment says the count must match the titles returned by `g`. The logic is fine. The name is the problem. I'm giving it a descriptive name, `pageTitle`, in the same spirit as the renames elsewhere, such as `c` becoming `startPreview` in VideoPrepareAction. I'm renaming it rather than folding it into getPageTitle because it is public and other code may call it directly.

The title mapping itself stays exactly as it is. Besides the declaration and the call in getPageTitle, I also need to update the comment in getCount so it names the new method. Any other callers of `g` in the project still need a look. A test should check that positions 0–3 give the four titles, that an out-of-range position gives null, and that getPageTitle returns the same value as pageTitle.